The two deposit tests repeat the same long sequence word for word. Each one opens the coupon list from the bill, lets the list return its choice on the way back, checks the label the bill then shows, ticks the agreement box and opens the payment screen. The only real difference between them is what happens on the coupon list. Because of this, a change to the coupon flow has to be made in two places, and it is hard to see what each test is actually about. I want the shared flow written once and each test reduced to its own choice of coupon and its own expectations.

Right now `theDepositIsPaidOnlyOnceThePaymentServiceTookIt` and `withNoCouponToUseTheWholeDepositIsAsked` both carry about ten lines that do the same thing. They click `daijinquan_lay` on the `CurrentBillActivity` and take the started intent. They build a `CheckDaijinquanActivity` from that intent with Robolectric and then do something on the coupon list. After that they click `lay_back` and feed the coupon activity's result intent back into the bill with `receiveResult` and `RESULT_OK`. They assert the text of `tv_daijinquan`, click `img_isAgree`, and finally open `PayBaoZhangJinActivity` through `btn_pay`.

Only two things differ between the tests. The first is the step on the coupon list: the first test waits for the list adapter and clicks the first row (the 100元 coupon), while the second waits until `coupons.money` becomes "-1". The second is the label expected on the bill, "-100" in one test and "无可用代金券" in the other.

I'm adding a package-private helper on the test class, `payWithCoupon`. It takes the bill, a `Consumer<CheckDaijinquanActivity>` for the step on the coupon list, and the expected label, and it returns the opened payment activity. A Consumer fits well because the varying part is an action that needs the built activity, and `java.util.function.Consumer` is enough for that, so it is the one import I add. I thought about a boolean or an enum that says "pick the first coupon" or "expect none". That would hide the waiting logic inside the helper and tie it to exactly these two cases. Passing the action keeps the test-specific waits visible in each test.

The label assertion belongs inside the helper and not in each caller. It has to run before the agreement click and the pay button, because once the payment activity opens, the label check no longer sits at the point where the coupon result arrived. Passing the expected string in keeps that ordering.

Some details need care. In the first test, `list` is declared inside the lambda, and `waitFor` has to wait on that same reference. This is fine because the lambda runs after `setup()`, the same moment as the inline code did before. In the second test, `coupons.money` is read inside a nested lambda. That still needs the field to be reachable from the test package, which it already is. The second test can pass `deposit()` straight in, because it never uses the bill again. The first test still needs `bill` earlier to check the corporation name and the countdown, so it keeps the local variable.

Neither test's meaning changes. They keep asserting the same payment text afterwards: 400.0元 with the coupon note, and 500.0元 with none. The `ListView` import stays, because the first test's lambda still uses it. `Intent`, `Activity` and `Robolectric` are still needed by the helper. To confirm the refactor, both tests should pass unchanged, including the intermediate `tv_daijinquan` label check that now sits inside the helper.